The shared emptiness helper in our StringUtils is called isEmpty, but it is used for nullable strings from text fields, server fields and even lists. Its name reads like the many other isEmpty methods from Android, Kotlin and common libraries, which invites mix-ups at call sites. We want one clearer name for this check, used the same way everywhere, including the address form in the profile edit screen. Each check should keep accepting and rejecting the same input as today, so the form still stops at the first missing field with the same error.

In the address form's validation, the street number, street name, city and zip code are each trimmed of every character up to the space character and then checked with StringUtils.isEmpty. If one is empty, the field gets focus and an error, and validation returns false. The fraction is handled differently. It is read without trimming and is checked with isValidFraction only when the emptiness check says it is non-empty. The same helper is also called on lists, image URLs, websites and security answers in other screens, so the name has to suit all of those uses.

I am renaming the calls in this file to StringUtils.isBlank, matching the other call sites across the project. I am not switching to TextUtils.isEmpty or Kotlin's isNullOrEmpty. Those would split the codebase across several helpers, and they would not cover the collection overloads that the other adapters rely on. Every call in this method needs the new name, and I am not touching the error strings or the focus order. I still need to confirm that every StringUtils overload, for String and for collections, is provided under the new name.

The fraction is the edge case to watch. Because it is not trimmed, a value of only spaces behaves according to the helper itself. If isBlank treats whitespace as blank, such a fraction would probably skip isValidFraction instead of failing it, so I need to check the helper's body. A test should cover four cases. A whitespace-only street number, street name, city or zip code must still produce its own error and return false. An empty fraction must pass. An invalid non-empty fraction must still fail. A whitespace-only fraction's result should be pinned down so it cannot change without anyone noticing.